Sprites misbehave in several visible ways. A boosted sprite moving fast enough plays its animation backwards instead of forwards. An animation running in reverse never shows its first frame. The growing overlay drawn while a sprite explodes sits off-centre instead of spreading evenly across the frame. Steering also goes wrong: a ship heading just short of 360 degrees turns the long way round toward a target just past zero, and steering away from a sprite does not head in the opposite direction. All of these should look right on screen.

The animation update first works out `animDelay`, setting it to `1000 / animFps` in one branch. It then plays forward only when `animDelay > 0` and plays in reverse otherwise. When `animFps` is above 1000, which a boosted sprite at high speed can probably reach, the integer division gives 0, and a delay of 0 falls into the reverse branch. The sign is what decides the direction, so zero should count as forward: I'll test `animDelay >= 0`. In the reverse branch, the wrap test `animIndex <= 0` jumps to `animFrameCount-1` as soon as the index reaches 0, so frame 0 is skipped. It should wrap only once the index goes below 0.

For the exploding overlay, the left edge of `dstRect` is already centred. It is the frame's left edge plus half of the frame width minus the current overlay width, where the overlay width is `overlaySrc.right*frameScale*frameIndex/frameCount`. The right edge, though, is just the frame origin plus the overlay width, so the rectangle is not centred and can even be narrower than intended. The right edge should mirror the left one: half of the frame width plus the overlay width. The top and bottom stay as they are.

Both steering methods take the difference between `angle` and `desiredAngle` and clamp it to 5 degrees either way. They never bring that difference into a half-turn range. At 350 degrees with a target bearing near 10, the difference comes out around -340, is clamped to -5, and the ship turns nearly a full circle. I'll add 360 when the difference is negative and then subtract 360 when it is above 180, which puts it in (-180, 180]. Because of that bound, a target exactly behind produces a positive turn, which gives a deterministic choice. The angle itself can then pass 360 or drop below 0, so I'll wrap it back into [0, 360) after each turn.

The steer-away method sets the desired angle to `360 - bearing`. That reflects the bearing across the axis instead of reversing it. A target dead ahead at bearing 0 gives a desired angle of 360, which is the same heading, so the ship never turns off. Using `(bearing + 180) % 360` gives the true opposite heading. Together with the normalisation, a target dead ahead gives a difference of exactly 180, and the clamp turns that into a +5 turn.

Tests should pin down each of these. One: an angle of 350 steering toward a target at (100, 17) reaches 355 and then 0. Two: steering away from a target at (100, 0) starting from angle 0 gives 5. Three: a boosted sprite at speed 300 advances `animIndex` to 1 on its next update. Four: a rendered explosion at frame 2 of 10 puts the overlay symmetrically across the frame, checked by sampling pixels at both edges.